The options tests (help, slider, checkbox) each carry an identical private varargs `tap(Host, Object...)` helper that casts its arguments to a name or a point. That duplication and loose typing is noise. Tests should tap through the `Host` directly, with typed calls.

In this help-pages test, the private static `tap(Host host, Object... where)` dispatches on argument count. One argument is cast to a String and goes to `host.tap(String)`, returning its boolean. Two arguments are cast to Number, converted with `floatValue()`, passed to `host.tap(float, float)`, and the helper returns true. The same helper is copy-pasted into the slider and checkbox tests. `Host` already has both typed overloads, so the wrapper adds nothing except unchecked casts. A wrong argument count or type only fails at runtime.

I'll delete the helper and call `host.tap("title_help_and_options")` and `host.tap("title_help.png")` directly, keeping the `assertTrue` around the named taps. In the other tests, point taps become `host.tap(x, y)` with no assertion, which matches how their wrapper results were already used. Unifying into one shared helper is the alternative, but the overloads on `Host` already do that job. Test behaviour shouldn't change: the help test still checks `pageAndDot(scene)` starting at "0".